The account-opening document-upload code no longer compiles. It still imports the store-proofs, task-creation and geo-location parsers from the old `com.library.brameto.webservices` package, but the shared webservices library now publishes them under `com.library.fivepaisa.webservices`. The class needs to resolve those parsers again so the module builds and the upload flow keeps working.

This file pulls five types from the webservices library: `StoreProofswithExtV2ReqParser` and `StoreProofswithExtV2ResParser`, `NewTaskCreationReqParser` and `NewTaskCreationResParser`, and `GeoLocationResParser`. It imports them from `com.library.brameto.webservices...`. The library's root package is now `com.library.fivepaisa.webservices`, so these imports no longer resolve. The sub-paths stay the same: `accopening.storeProofswithExt_V2`, `accopening.taskCreationDocUpload` and `getGeoLocation`. The class names stay the same too. Only the root segment changes.

The fix is to retarget each import to the new root and change nothing else. The flower imports (`Resource`, `a_2`, `b_2`, `d_2`) and the coroutine imports stay as they are. I won't add typealiases or keep a compatibility shim for the old package, because the companion view model and other account-opening files are moving to the same root in this pass. That view model also moves `AppPreferences2` to `com.brameto.implementations`, and other files probably need the same treatment, so I still need to check them. No behaviour changes here. The real check is that the module compiles and the existing upload and task-creation flows still serialize the same request fields.